Amphibs pile up AI goals every time they switch mode. Goals from earlier modes stay registered next to the new ones, so after a few switches a CHILL amphib can still run HUNT or STALK behaviour, and it carries duplicate float and powder-snow goals. Some goals are also registered with the wrong selector: the player-targeting goal sits among the movement goals, and melee attack sits among the target goals. After a mode change, an amphib should have only the goals for its current mode, each in the right selector, so that its behaviour matches the mode it reports.

The goal registration method, m_8099_, runs again on every mode change, as its own comment says. It only ever adds goals. It puts the two priority-0 goals, FloatGoal and ClimbOnTopOfPowderSnowGoal, into f_21345_, then adds mode-specific goals based on getAiMode(). Nothing removes what earlier calls registered, so each switch stacks another copy of the shared goals and leaves the old mode's goals active. There is also a second, separate bug. In CHILL, the NearestAttackableTargetGoal for Player goes into f_21345_, which is the regular goal selector. MeleeAttackGoal goes into f_21346_, the target selector, in all three modes. A targeting goal belongs in the target selector and melee movement belongs in the goal selector, so as written neither does its job properly. GoalAmphibHuntMeat is already in f_21346_, and the other tests read their hunt goals from targetSelector(), so that placement looks right.

I will empty both selectors at the top of the method and rebuild them from scratch. That is simpler and sturdier than tracking per-mode goal instances and removing only those. It also covers the priority-0 goals, which get re-added right after the clear. The helper iterates over a copy of m_148105_(), which is probably the available-goals set, and calls m_25363_ on each wrapped goal's m_26015_(). That is probably removeGoal and the wrapped goal's inner goal. Copying first avoids changing the set while walking it. Removing a running goal probably stops it first, which is the behaviour I want on a mode change, but that is worth confirming. I also need to check that ArrayList is already imported in this file, because I am only adding imports for GoalSelector and WrappedGoal.

Along with the clear, I will move NearestAttackableTargetGoal into f_21346_ and every MeleeAttackGoal into f_21345_, keeping their current priorities. Other entity classes (Bird, Carn, Herb, Omni) probably share the same add-only pattern and need the same check.

A test should switch the amphib between modes several times and then assert three things. Each selector should hold exactly the goals for the current mode plus the shared ones, with no duplicates. MeleeAttackGoal should be in goalSelector(). The player target goal should be in targetSelector(). The existing STALK test, which finds a running GoalAmphibHuntMeat in targetSelector(), should keep passing.